The pickup class still targets the old sprite framework: it extends `Sprite`, and it reaches into `Game` for the camera, the platform and the score effects. It also calls `ImageUtil` for loading and drawing. The other stage objects, such as bullets and enemies, are being moved onto the shared actor base, game canvas and utility class. Pickups need to follow, or they will no longer compile or run alongside them. The behaviour must not change: types 1 and 2 stay 22×18, give 20 and 10 points, use the same inset hit test, and keep the same one-pixel drop after frame 2.

`Pickup` currently extends `Sprite` and keeps a static `game` that `init(Game)` sets before any pickup is drawn or updated. `draw` takes its screen X from `game.camera` and its screen Y from `super.layout`, and cuts the image from `goodsImage` at source x `width * (type - 1)`. It draws one pixel lower once the frame is past 2. `update` calls `collect(game.platform)` and then sets frame 4. `collect` only fires when the platform is active and has durability above zero. Its overlap test insets the item 5 px on each side horizontally. A hit adds 20 or 10 to `game.score`, shows the score through `game.scoreEffects`, and removes the pickup. `reset` sizes types 1 and 2 and then calls `setBounds()`.

The surrounding framework is moving to `Actor`, which holds the shared static `canvas` (a `GameCanvas`) and `stage`, with `GameUtil` replacing `ImageUtil`. `Bullet` and `Enemy` already point at `canvas.player`, a `RoleSprite` whose counter is `ammo`, and at `stage` for coordinates. `Pickup` has to match, so I retarget it rather than keep a compatibility shim for `Sprite` and `Game`. A shim would leave two parallel hierarchies for one small class. `init` keeps its role but takes a `GameCanvas` and stores it in `Pickup.canvas`. Image loading and clipped drawing go through `GameUtil.loadImage` and `GameUtil.drawImageClipped` with the same arguments.

The mapping needs care. The collector becomes `canvas.player`, and the durability check becomes `ammo > 0`, the same substitution `Bullet.checkCollision` makes. Score still accumulates in `canvas.score`, and the popup goes through `canvas.bullets.showScore`. That is probably where the canvas now keeps the score popups, but it is worth confirming that this manager really exposes it. For drawing, I keep today's split: horizontal conversion goes through the canvas's `scenery` and vertical conversion through `stage`, mirroring the camera and layout pair. `Bullet` uses `stage` for both, so I should check that `scenery` and `stage` agree on X.

The part of `Actor` I have looked at defines `reset`, `remove`, `moveX`/`moveY`, `animate`, `setFrame` and `applyState`, and I find no `setBounds`. So the call at the end of `reset` probably has to go. The size is set directly on `width` and `height`, so nothing seems to depend on a separate bounds step, though any caller that relied on it still needs a look. The comment about other types also needs correcting. Nothing sizes them, so their width and height stay at zero, and both `draw` and `collect` only act on types 1 and 2. The switches fall through silently for anything else.

A test should fix the observable contract. A type 1 pickup overlapping an active player with ammo adds exactly 20, shows the popup, and ends up inactive. Type 2 adds 10. An inactive player, or one with zero ammo, collects nothing. An item overlapping by 5 px or less at either horizontal edge is not collected, while 6 px is. After `update` the frame is 4. Draw uses the item's y minus its height up to frame 2, and one pixel lower from frame 3 on. Calling `init` twice must not reload the image.